Several activities still look up views with the old untyped findViewById style followed by an explicit cast, plus some redundant parentheses and null checks. This adds noise and compiler hints. The lookups should use the typed generic form so the code is cleaner and consistent across the project, with no change in behaviour.

In OrderDetailActivity, the status-selection loop walks the children of linStatus. For each child it finds R.id.imgSelection, casts the result to ImageView, and sets either ic_pay_sel or ic_pay_unsel depending on whether j equals i. The cast is redundant because findViewById is generic. Passing ImageView as the type argument gives the same view with the same type, and drops the parentheses and the explicit cast. I'm keeping the loop, the i == j condition and the drawables exactly as they are. Only the form of the lookup changes.

The same cleanup belongs elsewhere: toolbar and dialog lookups written as findViewById<View>(...) as X, a now-unused View import, and a manual null check that can become the Elvis operator. Other files probably carry the same pattern and still need a look. There is no behaviour change to test. A compile plus a quick manual check that the status selection still highlights the tapped row is enough.